The local result flag in TrainingModel.checkTrainersCount is named differently from the naming convention used for similar result values elsewhere in the codebase. The project is aligning these names, so this method should match the others. Its behaviour, return value and observer notification must stay exactly the same.

checkTrainersCount holds its outcome in a boolean called hasAccess. The switch over TrainingType may update that flag and a trainer counter. After the switch, the flag decides whether the setResetCountObserver notification is posted, and it is also what the method returns. I want to rename it to response so it matches how result values are probably named in the other places being aligned at the same time. This is a naming change only. The initial value, the three switch branches, the notification condition and the return stay as they are.

Because the variable is local, nothing outside the method refers to it. No callers or signatures change. The only risk is missing one occurrence, which would fail to compile. So I will rename every use together: the declaration, the three assignments in the branches, the if condition and the return. The existing tests for this method should pass unchanged. They should still pin down the return value for each TrainingType and that the notification is posted exactly when the method returns true.